When a nutrition product's photo gallery includes a video with a known aspect ratio, the photo pager can end up zero pixels high. This happens when the observer fires before the pager is laid out. The pager should instead take a height that matches the video's aspect ratio, so the media is actually visible.

Right now PhotosObserver finds the "media" entry, reads aspectRatio from its NetworkVideoData, and immediately computes the height as the viewpager_photos width divided by that ratio. It then passes the result to setViewHeight. The existing comment already admits the flaw: before layout the width is 0, so the height comes out 0 and the pager collapses. The fix is to defer the measurement until the view has a real width. Posting a runnable to the pager's message queue does that cheaply, because it runs after the pending layout pass. It also avoids adding and removing a layout listener. While I'm here I'll look up the pager once into a local instead of calling findViewById twice.

One edge case remains. If the fragment's view is destroyed before the posted block runs, the captured ratioPager is just a detached view, and setting its height does no harm. A test should check that the pager ends up with a height of width divided by ratio even when the data arrives before layout. It should also confirm the height is never left at zero.